During DIY demand-response enrolment, the step needs the list of states for the user's country, but the Lyric helper offers no way to request state codes for a country. The enrolment logic cannot fetch them, so state information for that country is unavailable to the flow.

LyricHelper today has only its constructors and helper methods. It has no entry point that asks the backend for a country's state codes. The DR enrolment logic wants to call LyricHelper().getStateCodes with the country code, which it takes from the temp locale or the selected location. It passes a ResponseDispatcher of kind 5 that holds a LyricHelper as the store. I will add a getStateCodes(String countryCode, RequestCallback callback) method. It hands both arguments to a new LocationApiCalls().getStateCodes and does not build its own request, so the helper stays a thin facade over the existing location API layer.

The call is fire-and-forget. The caller does not wait, and the states arrive later through the callback, which stores them under the country. I leave validation of a null or empty country code to LocationApiCalls, and I still need to check how it handles that. I also need to confirm that kind 5 of ResponseDispatcher really writes into the helper it holds. A test should check that the country code and the callback reach LocationApiCalls.getStateCodes unchanged. It should also check that a successful response ends up stored under that country.